Two problems in the Pangle mediator. When the SDK is already initialized, some ad requests load without first applying the request's COPPA setting, so a child-directed request can go out with coppa 0 from the init config. Also, a native feed load that comes back with a null or empty list crashes instead of reporting a failure. Every request should honour COPPA, and an empty native result should fail cleanly, as banners do.

Two load paths, probably interstitial and rewarded, end with a direct call to loadAdForType() once the early-return branch is passed. Only initSdkAndLoad() calls TTAdSdk.setCoppa(...) from mLvdoAdRequest.isCOPPAEnabled(), and its comment says this is done for banner and native requests because the config given at init always sets coppa 0. So on these two paths the request's COPPA flag is never applied. Rather than copying the setCoppa call into each method, I route both through initSdkAndLoad(). It sets COPPA and then calls initSdk(mContext, mPartner.getAppId(), true). I expect that with the SDK already initialized, initSdk goes straight to the load, but I still need to confirm it does not initialize a second time. I also update the comment in initSdkAndLoad() to say COPPA is applied on every ad request.

In onFeedAdLoad, list.get(0) runs with no check, so a null list or an empty one throws. I guard for both and call nativeAdListener.onNativeAdFailed with code 0 and the message "empty", then return. The comment I add says this matches how banners report an empty result. Tests should check that setCoppa runs before the load on both paths once the SDK is initialized, and that a null or empty feed list gives that failure callback and no crash.